The login screen's data binding class uses an unclear type name, `e0_2`, for the email and password LiveData fields, where the rest of the code expects the standard `androidx.lifecycle.MutableLiveData`. Several other binding classes have the same problem, and one also uses unclear names for the binding component and included-layouts types. The binding code should refer to the real AndroidX types so it compiles against the view models and library as they are. It should also read clearly to anyone maintaining the login, A/B-test, school and photo-caption screens. Binding behaviour itself must not change.

The login binding wires the email and password text fields to the `LoginViewModel` in both directions. When the user types, each inverse listener reads the field text with `TextViewBindingAdapter.getTextString` and fetches the matching holder from the view model through `getEmailInput()` or `getPasswordInput()`. If both the view model and the holder are non-null, it pushes the text in. In the other direction, `executeBindings` registers those holders in slots 9 and 10 when the dirty flags match `0xc0200L` or `0xc0400L`, and reads their current values into the fields. The field-change dispatcher routes slot 9 to `onChangeEmailInput`, which sets bit `0x200`, and slot 10 to `onChangeEmailText`, which sets bit `0x400`.

Everywhere in that flow the holder is typed as `e0_2<String>`, and the file imports `androidx.lifecycle.e0_2`. I can't tell what that name is supposed to mean. The holders are plainly writable LiveData: they are observed like the `LiveData<Boolean>` and `LiveData<String>` slots beside them, and they receive user input. The proper type is `MutableLiveData`. As things stand, the binding depends on a type name that the view models' getters probably don't return. That would break compilation or leave a confusing alias. The slot 9 and 10 casts in the dispatcher are also checked casts to that class, so a view model handing back a plain `MutableLiveData` would probably fail there at runtime.

I could keep `e0_2` around as a thin alias or subclass of `MutableLiveData` and leave the bindings alone. That keeps an extra indirection that nobody can read, though. It would also force every view model to construct that subclass just to satisfy the casts. Naming `MutableLiveData` directly in the import, the two inverse listeners, the two handler signatures, the two locals in `executeBindings` and the two dispatcher casts is simpler. It also matches what the sibling bindings need. The flag masks, slot numbers, null checks and the value-setting call `r(text)` stay exactly as they are. This is a type rename only, and the set of dirty bits each change produces must not move.

The edge cases are the existing null paths. If the view model is null, or a getter returns null, the typed text is simply not written and `executeBindings` registers a null holder and binds null text. None of that changes. Slot 11 already casts to `LiveData<String>`, and the other slots cast to `LiveData<Boolean>`. Those are left alone, because only the writable holders used `e0_2`.

The same substitution has to happen across the other bindings. `AbTestsListBinding2` uses the type for the override flag and filter text. It also uses `f_2` and `ViewDataBinding.i_2`, which should become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. `CollinsSchoolBinding` has its school text and list fields, and `CollinsPhotoCaptionBinding2` has its caption. The view model getters, such as `getEmailInput`, `getPasswordInput`, `getOverrideEnabled` and `getFilterText`, still need a look to confirm they declare `MutableLiveData`. Any remaining import of `e0_2` elsewhere in the project would stop the build once the name is gone.

A test should pin down that typing into the email field updates the view model's email holder, and that the same holds for the password field. It should check that setting the email holder's value marks bit `0x200` and rebinds the field, and that setting the password holder's value marks bit `0x400` and rebinds. It should also confirm that a null view model or null holder causes no exception and writes nothing. A clean compile of all binding classes against the real AndroidX types is the first check.